The completion-callback dispatcher still sends every kind other than 0 and 1 to SplashActivity's update-check result handler. As the callback classes move off those static entry points, this dispatcher should handle only the two open-cargo kinds and do nothing for any other kind.

Right now `onComplete` switches on `kind`. Kinds 0 and 1 both cast the activity to `MainActivity` and pass the `OCR` to `MainActivity.dispatchOpenCargo`. Any other kind casts the activity to `SplashActivity` and the value to `Integer`, then calls `SplashActivity.onUpdateCheckResult`. The related dispatchers are moving away from static helpers on their host classes: they call now-public instance methods directly, or they drop a branch entirely, as with `ProfileEditStepOneViewModel`'s case, which now only returns. I am leaving the open-cargo path as it is and emptying the default branch instead of pointing it at a `SplashActivity` method. That makes this class depend only on `MainActivity`.

With the change, an unexpected kind does nothing. It no longer hits a cast that could fail. I still need to check that no caller builds this dispatcher with another kind, and that SplashActivity's update check gets its result through some other route, or the splash flow could stall. The comment has to lose its sentence about the Integer result. A test should confirm that kinds 0 and 1 still open cargo and that any other kind returns without touching the activity.